Several classes, this one included, still import FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2 just to call its write() method and pass the result as a seed into dispatch. That ties simple accessors such as setValue and getNote to a kotlinx.coroutines flow-merge internal that has nothing to do with profile fields. The dependency should go away, and every dispatch call must keep returning the same results.

In ProfileFields, three methods use FlowKt__MergeKt$flatMapMerge$$inlined$map$1$2.write(). setValue keeps its result in seed and passes it first. getNote keeps it in firstSeed, which goes in the sixth slot. The String method that calls dispatch with 1785655457 and -1785655449 passes it inline as the third argument. In each case the value is only a seed for dispatch. It probably contributes a fixed value of 0, so I am replacing each call with a literal 0. I still need to confirm that against write() before relying on it. The other seed sources, such as DisposableHandle, SeedSource and getImages, stay exactly as they are.

The risk is moving a value into the wrong slot. Each 0 must land in the same argument position the write() result used, because dispatch treats its parameters by position and the same method IDs are reached from RequestParams. Once the calls are gone, the import has no users and can be dropped. The same swap has to happen in every other class that calls write(). In ActionNavigate the result is discarded, so that call is simply removed. A test should check that setValue, getNote and the appVersion-style getter return the same values as before for a fixed ProfileFields instance.